The activity-result launcher in CustomIconMainActivity is named registerForActivityForResult, which reads like the framework method that creates it and says nothing about its purpose. Give it a name that tells readers it launches the icon-customization screen, with no change in behavior.

The field holding the ActivityResultLauncher<Intent> is named registerForActivityForResult, which almost repeats the registerForActivityResult call that builds it. At the call site, registerForActivityForResult.launch(intent, options) looks like registering a launcher rather than starting the customize flow. The doc comment above the field already explains that only widget mode expects a result, and only RESULT_OK with data becomes a shortcut. The name should carry that meaning too, so I'll rename the field to customizeIconLauncher.

The rename touches only the declaration and the single launch call in the useWidget branch. The non-widget branch keeps using startActivity with options.toBundle(), and the result callback stays as it is. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name to be sure. No new test is needed beyond checking that the class compiles and the widget-mode shortcut flow still works.